Stopping a WebSocket server leaves its connected clients open, so they never learn that the server went away, and the same happens when the host is destroyed. Creating a server on a port that another process already holds looks successful: no error reaches the caller, and the port is registered as if it worked. Calling sendToAll for an unknown or already stopped port, or a client disconnecting after its server is stopped, can throw. Stopping should close the clients, a port that cannot be bound should answer "Port taken", and these paths should not crash.

Today create calls server.listen(port) and ignores the result. It then records the server in servers and puts a fresh ArrayList in serverClients. When the bind fails, the JS side gets no callback and the module keeps a dead server. The async server's listen probably returns null on failure, which I still need to confirm. If it does, I can check that value, invoke the callback with the existing "Port taken" message and return before anything is registered. Pre-probing the port with a separate socket would race and duplicate work the library already does.

stop and the host-destroy loop both call server.stop(), then drop the map entries. The WebSocket objects for that port stay open. I'll add a private closeClients(port) that walks serverClients for the port and calls close() on each socket still found in clients. I call it after stopping and before the entries are removed, so the id list still exists. Closing a socket fires the close callback, and that callback calls remove(id) on the same list, possibly from the server thread while I am still iterating. With an ArrayList that is asking for a ConcurrentModificationException, so I'll switch the per-port lists to CopyOnWriteArrayList, which iterates over a snapshot. The close callback also does serverClients.get(port).remove(id) unguarded. After stop removes the entry, a late close would hit a null list, so it needs a null check, and sendToAll needs the same check for unknown ports.

Tests should cover creating on a port held by a plain ServerSocket and expect a second "Port taken" after the existing one. They should also connect a client, stop the server, and confirm the client receives a close event with readyState 3, and that the second server keeps working afterwards. In closeClients I read the list without a null guard, which is fine only because both callers run it while the entry is present.